The slide layout on the community home screen sometimes keeps a stale top margin, so it does not line up with the tab bar beneath the top bar. Its top margin should always end up equal to the tab bar's measured height, without requesting extra layouts when nothing has changed.

Right now refreshSlideLayoutMargin decides whether to post IndicatorLayoutRunnable by comparing params.topMargin with tabRecyclerView.height. That check is wrong in two ways. It runs before the next layout pass, when heights may not be measured yet or may be out of date. It also measures a different view from the one the runnable uses, which is includeTopBar.clTabLayout. So the check can skip an update that is needed, for example when tabRecyclerView's height happens to equal the old margin while clTabLayout's height has changed. It can also post an update that is not needed.

I'll always post the runnable and move the equality check into run(). There it compares against clTabLayout's height after layout, which is the same value it assigns. When the margin already matches it returns early, so the params are not reassigned and no new layout is requested. Posting every time costs little. A test should check that the margin equals clTabLayout's height after layout, and that slideLayout's layoutParams are not reassigned when the margin already matches.